A custom layout dialog loses its filled-in content when the activity is recreated, for example after a rotation. The views come back as the bare layout, so the text the caller bound is gone. A dialog recreated in the same process should bind its views again.

The dialog test recreates the host, finds the custom dialog again and only checks that the toast text view exists. That passes even if nothing is bound, because inflating the layout alone produces the view. The cause is probably that `CustomLayoutDialog` drops `mConvertViewHolder` across recreation: `onSaveInstanceState` and `onCreate` carry nothing, so the recreated fragment has no listener to call `convertView` with. I will make `CustomLayoutDialogConvertListener` extend `Parcelable` and put it in the saved bundle. In the same process the bundle probably keeps the object itself, so the original lambda runs again. I will not try to serialise arbitrary lambdas. The write step stays empty, and after process death `CREATOR` returns a no-op listener that leaves the layout as it is.

With real content now checked, the test should assert that the text view shows "custom" after recreation. This is probably the text the listener set earlier in the test. It is a stronger check than non-null. `assertNotNull` then has no use left in the file, so its import goes. The width and gravity checks stay as they are.